Several list-row layouts in the app give their views ids with no consistent scheme. Some are as bare as "device", "state" or "icon", and others carry a "Text" suffix. That makes them hard to read and easy to confuse across layouts. The layouts are being moved to clearer ids that say what kind of view each one is, and every adapter that binds those rows through view binding has to keep compiling and behave exactly as before. In particular, the serve-vehicle device list must still show each device's icon, name, Wi-Fi and Bluetooth state, and connection text as it does today.

Today `ServeVehicleToDeviceAdapter` binds each `ProductDevice` row through `LayoutServeVehicleToDeviceItemBinding`. It loads the icon into `binding.device` and sets the name on `binding.deviceName`. It chooses the connected or unconnected drawable for `binding.wifiState` and `binding.bleState` by comparing the device id with `connectWifiToDeviceId` and `connectBleToDeviceId` using `Objects.equals`. It sets visibility on those two icons and on `binding.state` from the `DeviceTypeCodeEnum` helpers. It fills `binding.state` with the connected string when either id matches. The binding fields come from the layout's view ids. Once the ids are renamed to type-prefixed names, the old fields no longer exist and this class stops compiling, as do the other adapters whose row layouts are being renamed.

The fix is to point each reference at the new generated field: `ivDevice`, `tvDeviceName`, `ivWifiState`, `ivBleState` and `tvState`. The alternatives would be keeping the old ids or falling back to `findViewById`. Both defeat the point of the rename and give up the compile-time checking that view binding gives us, so I'm just following the new names. The logic has to stay identical. That means the same `Objects.equals` comparisons, where a null device id matches only a null stored id. Visibility still comes from the type code rather than the connection, and the text still says connected on either link even when `tvState` ends up hidden.

The same mechanical rename runs through the sibling adapters: `ServeVehicleParamAdapter`, `DriverTrackListAdapter`, `LeftDeviceAdapter`, `RescuePhotoAdapter` and `VehicleDvrAdapter`. Not every new name uses a prefix. `LeftDeviceAdapter` moves to `nameTextView` and `rightIndicatorView`, and the DVR grid becomes `recyclerView`. I'll match whatever each layout now declares. In `RescuePhotoAdapter`, the click is registered on `com.norronor.amap.R.id.ivIcon`. With the photo view bound as `ivIcon`, the click probably now targets the view the image is drawn into, but that needs a check against the layout. I also still need to search for any other use of the old ids outside the binding, such as `R.id.state`, `R.id.device` or `R.id.icon` in click-id lookups, styles, constraints or tests, because those would fail or silently point at nothing.

Beyond a clean build, a test should pin the device row's behaviour. With a matching Wi-Fi id, the Wi-Fi icon shows the connected drawable and the state text reads connected. With neither id matching, both icons show unconnected and the text reads unconnected. A type code without Wi-Fi hides that icon even when the id matches. Equivalent checks for the param row's "--" fallback and the track row's distance formatting would confirm the rename changed no visible output.